When the splash screen sends a returning user, one with a saved profile, straight to the main screen, the app is never started on one of the two routes, so app-level setup such as the app-open manager stays missing. Both splash routes to the main screen should start the app first.

SplashActivity has two places that apply the same routing rule: no stored user, no user, or an empty user goes to WelcomeActivityNew, and everyone else goes to MainActivity. The route that calls finishAffinity already calls startApp before opening the main screen. The other route, in jumpToMainActivity, builds the MainActivity intent without calling startApp. So whether a returning user gets the app started depends on which path the splash takes. I will call (application as App).startApp() in jumpToMainActivity's else branch, just before it builds the main intent. I will also reword the comment on the first route, because it currently says that only that path calls startApp.

I am not calling startApp for the welcome branch, and I am not moving it up to onCreate. New users probably start the app only after they accept the terms on the welcome screen, so starting it earlier would skip that step. I still need to check whether startApp can safely run twice, in case a process reaches it more than once. The test should save a profile, confirm that the splash target is MainActivity, and confirm that App's appOpenManager is non-null afterwards.